The test launch helper only waits until the "finish update" toast has appeared. That check passes as soon as any earlier update has finished, so a test cannot wait for a second update it triggers itself, for example from the update menu. Tests need to wait until each update has run to completion.

Right now `launch()` calls `awaitToast` with the finish_update text. That method idles the main looper, sleeping 10 ms between passes, until `ShadowToast.showedToast(text)` is true, and it gives up after 1000 tries. Because `showedToast` only asks whether that text ever appeared, a second update started with `clickMenu(activity, R.id.update)` would count as done right away, while its thread is still running. I want to count toasts instead: `awaitToasts(count)` loops until `ShadowToast.shownToastCount()` reaches the count.

Each update shows two toasts, one at start and one at finish, so launch waits for 2 and a follow-up update waits for 4. The failure message should report how many toasts were shown, since there is no single text to name anymore. Counting does not tell a start toast from a finish toast. That is why tests should also assert that the latest toast is finish_update, both with a stub page server and with no server at all. A test should also check that running the update twice leaves the list the same.